Logging in with a plain user ID and password, without going through the OTP dialog, can crash the login screen. Once the server responds, the delayed handlers that show the result alert still try to hide the OTP progress indicator and close the OTP dialog, even when neither was ever opened. After some error alerts, the user ID and password fields come back but the Submit button stays disabled, so the user cannot try again without leaving the screen. Both the password and OTP login paths should finish cleanly, and every error alert should leave the form fully usable.

Each server outcome in this part of the login flow posts a delayed Runnable. That Runnable calls enableUI(), hides otpProgressBar and builds a non-cancelable "Alert" dialog. The OK handlers hide pbBar and re-enable txtUsrId, txtPwd and forgotPasswordLink. In the success-style branches they also call otpDialog.dismiss() and then start LDMenus. Every one of these paths touches otpProgressBar, and the navigating ones touch otpDialog, whether or not the login actually went through the OTP dialog.

On a plain password login, the OTP dialog is probably never built, so otpDialog, and likely the views inside it such as otpProgressBar, are still null. The unconditional setVisibility and dismiss calls then throw inside the handler callback, and the activity crashes just as the server answers. The second problem is separate. In several of the error branches the OK handler restores the text fields and the forgot-password link but never btnSubmit. It still needs a look whether enableUI() covers the button. Either way, the button the user sees stays disabled after those alerts.

For the progress bar, I'll use the otpLoginInProgress flag that the screen already has. Before each Runnable hides otpProgressBar, it checks that flag, so the OTP view is only touched when the OTP path is active. In the two branches that go on to LDMenus, the thing that really matters is whether a dialog exists to dismiss. There I check otpDialog for null and move the progress-bar hide inside that block, since the bar belongs to the dialog. I'm choosing targeted guards over wrapping whole handlers in try/catch or restructuring the flows, so that the behaviour of the OTP path stays exactly as it is now.

For the button, I'll add btnSubmit.setEnabled(true) next to the other re-enables in the error OK handlers that lack it: the earlier branch and the two branches that do not navigate away. The two branches that start LDMenus leave the screen anyway, so they don't need it.

There are edge cases. If a previous OTP attempt left otpDialog set and a later password login reaches a navigating branch, the null check passes. It then dismisses an old dialog and hides its bar, which is harmless. In the Runnables, the flag guards only the progress-bar call. The OK handlers of the two navigating branches no longer depend on the flag at all, only on otpDialog. Every OTP-related call that a password login can reach is now guarded, either by the flag or by the null check. I should also confirm that otpLoginInProgress is set and cleared in the right places, because if it stays true after an OTP attempt it no longer protects a later password login.

A test should drive a password-only login through each response branch and check that no exception is thrown and that the alert appears. After OK on the error alerts, txtUsrId, txtPwd, forgotPasswordLink and btnSubmit should all be enabled. On the branches that navigate, LDMenus should start. A second run through the OTP path should check that otpProgressBar is hidden and otpDialog is dismissed, as they are today.